Several Spanish comments in the toolbar base class AbsFragmentToolbar, and in at least one fragment that extends it (CallLogDetailFragment), say "altFragment" where they simply mean a Fragment. The word is unclear to anyone reading the code. It suggests a separate class or concept that the comments never explain, so people are left unsure what the lifecycle, view, title and toolbar-icon notes refer to. These comments should say plainly "Fragment" so the documentation matches the code it describes. Behaviour must stay exactly as it is.

In AbsFragmentToolbar, the comments on the toolbarLayout and toolbarTittle fields, the onCreate lifecycle override, onCreateView, the abstract provideYourFragmentView, the setTitle call in onPrepareActionMode and the clickToolbarIcon call inside the backStack check all talk about "altFragment". The class extends Fragment, and the comments clearly mean "each Fragment subclass" or "this Fragment". The odd term is unclear and can send a reader looking for a type that probably doesn't exist, so it is worth cleaning up.

The fix is to replace "altFragment" with "Fragment" in each of these comments and keep the rest of the Spanish wording as it is. I could rewrite the comments more fully, or translate them, but that would widen the scope and mix styles with the rest of the codebase. A plain word swap keeps the change easy to review. No identifiers, signatures or logic change. toolbarLayout, toolbarTittle (misspelling included), provideYourFragmentView and the ActionMode callback stay untouched, so subclasses are not affected.

The same comment, "ciclo de vida del altFragment", also sits above onCreate in CallLogDetailFragment, so I'll fix it there too. Other subclasses of AbsFragmentToolbar probably carry copies of it, so I should search the project for "altFragment" and clean up any remaining comment uses. I also need to check that the string is not used as a real identifier, resource name or tag anywhere, where renaming would break something. The change touches only comments, so no test is needed. A normal build confirms nothing functional moved.